Opening the products tab of the purchase report crashes. The screen's products table is never drawn: it throws an error saying its body is still pending. The suppliers tab works, but anyone who wants per-product purchase figures gets nothing.

The products tab should show one row per product. Each row needs its image, name, quantity and a list of its suppliers. When the report's detailed option is on, the row also shows the amount and the average fee. A supplier without a name should appear under the report's "unknown supplier" label, and a missing amount or fee should read as zero toman.

Today ForecastReportComposables.PurchaseReportTable does nothing but throw an IllegalStateException pointing at pending/unnamed/ForecastReportComposables.2.java. ComposeContentLambda2 calls it for the products tab, so that tab always fails. The full body already sits in the pending file. It builds the column widths, the leading image column, the titles from SupplierMappingKt.labelsForSupplierFields, and the rows. It has not been moved back because the classes it refers to do not exist yet: the cell lambdas for the five fixed columns, the suppliers cell, the row key and the restart scope's lambda. SupplierMappingKt also has no labelsForSupplierFields. So the job is mostly to supply those pieces, and then move the body back.

I want those pieces in this file, next to the other purchase report pieces. The header comment then needs to say that it now holds both tables' columns, cells, row keys and restarts. The five plain cells follow the pattern this file already uses: one class switched on a kind number. A single ProductCellLambda covers kinds 12 to 16, each taking a row index and a PurchaseReportProductRow:
- 12 draws the name,
- 13 draws the quantity through NumberFormatter.formatDecimal,
- 14 and 15 draw the amount and the average fee through formatToman, with null taken as 0L,
- 16 draws ProductComposables.ProductImage.

ComposeScreens' authRegisterStyleA through colorStyleE probably wrap these kinds. That mapping needs a look, because the table puts colorStyleE in the leading 48-wide column under the product title, and that should be the image column. Any unknown kind should fail loudly, naming the class and kind, rather than draw nothing.

The suppliers column needs the DateRangeState labels, because a supplier whose name is null falls back to unknownSupplierLabel. So it gets its own LabelRowLambda, with kind 0, that loops over the row's suppliers. The table's row key is the product id, provided by a ValueMapper3 with kind 20. Keying by id keeps rows stable if the list reorders. The restart scope needs a Function2 that calls PurchaseReportTable again with the same report, options, labels and modifier, and with the changed flags passed through ht9.h(changed or 1), the same way ReportTableRestart does for the suppliers table.

There is no string key anywhere for the name column's title. I considered reusing the product column's title (TextStyles2.productColumnTitle), but that one already labels the leading image column. I'll add a nameLabel slot in PurchaseReportCells instead. It resolves a string resource named purchase_report_col_name from the suppliers feature's commonMain strings file, at offset 22989, length 40. The entry in that file should be confirmed.

labelsForSupplierFields then goes into SupplierMappingKt. It returns the titles in column order: name, quantity, then amount and average fee only when options.detailed is set, then suppliers. The order matters because the table pairs titles with widths by position. The width builder uses 140 and 64 for the first two columns, two 132-wide columns only when detailed, then 160 for the suppliers. The two lists must both add or both skip the detailed pair. After that, the body moves from the pending file back into ForecastReportComposables with its java.util imports, and the throwing stub goes away.

A test should check that:
- the products tab renders instead of throwing,
- with detailed off there are three titles after the image column, and with it on there are five, in the stated order,
- a null amount or average fee shows as zero toman,
- a supplier without a name shows the unknown label,
- the row key equals productId,
- an unexpected kind raises an error naming it.